The resource click handler for the discover screen still opens the filter, TV-news and image-to-video screens through launcher entry points that no longer line up with how those activities are exposed. It needs to open them through their current launch entry points so the handler builds and each tool type still opens the right screen.

Right now the handler switches on resource.getToolType(). Type 3 calls Filter2ImageActivity.Launcher.start with a trailing null and the constant 24. Type 19 calls TvNewsActivity.Launcher.launch with the section name and the constant 12. Every other type calls Image2VideoActivity.Launcher.start, again with null and 24. Those trailing arguments look like a default-argument mask and an unused slot passed by hand. The launch entry points on these activities have probably been reshaped, with defaults now handled by the callee, so the old Launcher calls no longer match.

I'll call Filter2ImageActivity.launch and Image2VideoActivity.launch with context, resource and section. I'll call TvNewsActivity.Companion.launch with the existing context, resource, the two nulls and the section name. The requireContext null check for the TV-news path stays. I still need to confirm those signatures exist with matching parameter order and defaults. A test should pin that tool type 3, type 19 and any other type each start their intended activity with the resource and section.